Tapping the refresh item in the toolbar menu is coded twice in the tests. The navigation test repeats the perform-and-find calls inline, while the refresh test keeps its own private copy. I want one shared way to tap refresh and get the item back. Both tests should use it, so a change to the menu handling only needs fixing in one place.

Right now the navigation test opens the toolbar menu with Host.menu(activity). It calls performIdentifierAction(R.id.action_refresh, 0), then looks the item up again inside its await lambda and waits for the action view to clear. The refresh test has a private static refresh helper that does the same two steps and returns the item. I'll move that helper into Host as a package-private refresh(activity), next to menu(), since Host already holds the shared activity plumbing.

In the navigation test I'll keep the returned MenuItem in a final local and check item.getActionView() == null in the await. That should be the same item the old lookup found, since it comes from the same findItem call. I'll add the MenuItem import there and in Host. In the refresh test I'll delete the private helper and switch its call sites to Host.refresh. The navigation test's assertions stay the same: after the refresh finishes, a back press still finishes the activity.